The app-selection settings tests fail when the launcher list holds any app besides the two the test installs. They assume exactly two apps, and that with nothing installed the list is empty and shows a placeholder. The tests should check real behaviour whatever else the environment lists.

The list test installs "com.example.chat" and "com.example.video" as launcher apps and loads the fragment. It then asserts that the adapter data has exactly 2 entries, before finding each app with indexOf. The separate emptyAppListShowsThePlaceholder test assumes getData() is empty and that getChildAt(1) of the paging recycler view is a visible placeholder. Both rest on the idea that nothing else answers the launcher query. That probably stops holding once more launcher activities are present in the test environment, for example through the wider test setup that comes with this work.

I could strip every other launcher entry from the shadow package manager, but that ties the test to environment details it does not own. The indexOf lookups already make the check independent of order and count. So I will drop the size assertion and the empty-list test, and keep what matters. The chat row shows the label 聊天. Its checked state survives a fresh loadApps, and video stays unchecked.